The Wanderer's spear rush misses targets and hits the wrong ones. An entity standing above or below the dash path, more than a short height away, is never found. An entity behind the start point or past the end point can be damaged if it sits near the infinite line through the path. Also, when the spear crumbles two seconds after use, whatever item is in its old slot gets deleted, even if the player moved the spear and put something else there. The rush should hit only entities along the actual segment, in any direction, and the crumble should remove only the spear.

Right now the rush searches with getNearbyEntities centred on start. The horizontal half-sizes are max(radius, path length), but the vertical half-size is fixed at radius, which is 1.5. A steep or vertical rush therefore never collects targets far along its path. The line test then takes the cross product of path and toPoint and divides by the squared length of path. That gives the distance to the infinite line, so a mob 1 block behind the player, or well past end, still passes the tolerance check.

I'll make the vertical half-size the same max(radius, start.distance(end)) as the other two axes. That gives a cube large enough to hold the whole segment, and the precise line test does the filtering. Before computing the distance I'll project toPoint onto path with a dot product. If the result is negative or greater than path.lengthSquared(), the closest point of the line lies outside the segment, so I return false. This clamps hits to between start and end without adding rounded caps at the ends, which seems fine for a rush. For a zero-length path, lengthSquared is 0 and the dot product is also 0, so no point returns false early. Every point still reaches the NaN division and fails the comparison, as before.

For the delayed crumble, I'll clear the slot only if it still holds the spear. isWanderersSpear probably needs to accept null, since getItem can return null for an empty slot; I need to check that. If the player moves the spear to another slot, it now survives. Accepting that is simpler than searching the whole inventory.

Tests should pin down four cases. A target directly above a vertical rush is hit. A target just behind start is not hit, and neither is one just past end. After a swap, the item placed in the old slot is kept.